Importing MathML drops parentheses that the math needs. When a power's base is a fraction or a negative number, the result reads as 1/x^y or -2^y where (1/x)^y or (-2)^y was meant. A logarithm of a compound argument such as log(x+1) also loses its brackets and reads wrongly. Imported expressions should keep these parentheses so their meaning is preserved. A log of a single token should still show as log x.

In the power handling, `WmiMathMLImportParser` already wraps the base, child 1, in a `WmiMathFencedModel` when it is a `WmiInlineMathModel` or a `WmiSuperscriptModel`. That covers (a+b)^2 and (x^2)^y. It lets a `WmiFractionModel` base and a negative `WmiNumericModel` base through bare, and both change meaning once the parentheses are gone. I am widening that same test rather than adding a separate branch, so the existing fence-building path and its error handling are reused. A number counts as negative when its `getText()` starts with "-". Positive numbers and identifiers stay unfenced, and so does any other model class. The comment above that test has to list the new cases too.

For log, the builder first folds a base subscript into child 0, then tags the result with the "log" msemantics. The argument at child 1 never gets a fence. I am following the det pattern: when child 1 is a `WmiInlineMathModel`, I insert an &ApplyFunction; operator token at position 1 and replace the argument, which is now at 2, with a fenced copy. A single token is left alone, so log x still renders plainly. It is probably worth checking that this inserted layout matches how det is laid out and how export reads it back. Tests should cover (1/x)^y, (-2)^y, 2^y, log(x+1), log x and a log with a base subscript and a compound argument.